The login form binding still resolves its child views through a lookup helper in the app's model package, while the other generated view bindings in the checkout module rely on the standard AndroidX view binding library. A UI-layer class should not depend on a model-package utility, and having two lookup paths makes the bindings inconsistent and harder to keep in step. The login form binding should use the same library lookup as its siblings. Binding results must not change: the same views are required, the same ones are kept, and a missing required view still makes binding fail.

Right now `LoginFormBinding` already implements `ViewBinding`, but its `bind` logic runs every id through `ViewLookup.findChildViewById(rootView, id)` from `app.model`. The method sets `id`, looks the view up, casts it to the expected widget type and, if the result is null, breaks out of the labeled `missingId` block. A few of the required views are only checked for presence and never stored in a field: `createAccountText`, `createAccountTitle`, `emailSentTitle`, `loginForm`, `loginScroll` and `loginStudentConfirmText`. `closeButton` is looked up as a plain `View`, then cast to `ImageButton` and wrapped in a `CloseButtonBinding` with a second argument of 0.

The problem is dependency direction and consistency. A binding class reaches into a model package just to find a child view. The sibling bindings, `CheckoutBinding`, `DeleteAccountBinding` and `ReceiptBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in place of the types with unclear names they used before. If the login form binding stays on `ViewLookup`, it is the odd one out.

I could keep `ViewLookup` and make it delegate to the library, or move it into a UI package. Both options keep a project-owned wrapper in place of a library call that already has the same shape and signature. Calling `ViewBindings.findChildViewById` directly is simpler and matches the other bindings. The work is a one-for-one swap of the import and of each call site. The casts, the null checks, the labeled break and the `CloseButtonBinding` construction stay exactly as they are.

The behaviour I need to protect is that the two lookups resolve views the same way. As I understand it, the library version searches the children of the given root and does not match the root's own id. I still need to check whether `ViewLookup` ever matched `rootView` itself or searched more or less deeply. If it did, a layout that relied on that difference would start failing or resolve a different view after the swap. Type mismatches are unchanged: a wrong widget type still surfaces as a `ClassCastException` at the cast rather than as a missing id. The presence-only views must remain required even though nothing keeps them, because removing one should still make `bind` fail.

Other work around this change:
- Confirm the androidx view binding artifact is a dependency of this module. The sibling bindings importing `ViewBindings` suggests it probably already is.
- Look for any remaining callers of `ViewLookup`. If none remain, it can probably go, or at least stop being imported by UI code.
- Check the rest of the file, including `inflate` and the failure path after `missingId`, for other references to the old helper.

A test should inflate the login form layout and assert that `bind` succeeds and returns the expected widget types in the kept fields, including a working `closeButton` wrapper. It should also remove or rename one required-but-unkept id such as `loginScroll`, check that `bind` still fails, and check that the failure points at that id. A case where the root view itself carries one of the looked-up ids would show whether root matching changed. That is the one place where the old and new lookup might differ.